The defaults behind the theme's composition locals come from a class named i_2, whose fields I and J give no hint of what they hold. Readers of Defaults and ThemeHost cannot tell which default is which. They should be clearly named, and reading a local that was never provided should fail with a message saying what is missing.

Today Defaults.colors is a j3_2 built from i_2.I, and ThemeHost.typography is a j3_2 built from i_2.J. The doc comment on colors can only describe this by pointing at those opaque names. Judging by what each feeds, I is the dimensions default and J is the theme default. I could rename the two fields inside i_2, but the class name would still say nothing. So I am adding a small class in app.blocklist with two ce.a_2 defaults, dimensions and theme. Each throws an IllegalStateException ("No dimensions provided" or "No theme provided"), since ThemeHost is meant to always supply real values. Defaults, ThemeHost and the comment then refer to these names, and the imports change to match.

Other references to i_2 across the project still need a look before i_2 can go away. The field colors wrapping the dimensions default is a naming mismatch that I am not changing here, but it needs checking. A test should show that reading either local outside ThemeHost throws with its own message. It should also show that colors and typography are backed by different defaults.